ArraySliceList, a read-only view over every second slot of an array, depends on the unrelated internal helpers CollectionsKt2 and AnalyticsHelper for its base list behaviour and its index checks. It should rely only on the standard list base and a general-purpose precondition utility. Its behaviour should stay the same.

ArraySliceList extends CollectionsKt2 and calls AnalyticsHelper.checkElementIndex(index, size) before reading array[index * 2 + offset]. Those names say nothing about lists or bounds checking. An analytics helper has no business in a collection class. The class only needs what java.util.AbstractList provides on top of get and size. So I'll extend AbstractList directly and use Guava's Preconditions.checkElementIndex, which has the same (index, size) shape. The null-slot handling after the read and the fields array, offset and size stay untouched.

The bounds check is what I need to watch. Preconditions throws IndexOutOfBoundsException for a negative index or one at or beyond size. I still need to confirm that the old helper threw the same exception type, because callers might catch it. Other files probably change as well, since the helper classes may lose their last users.

Tests should pin down four things. An element at each valid index maps to slot index*2+offset. Index -1 and index == size both throw IndexOutOfBoundsException. A null slot still fails rather than being returned. Iteration and contains, which now come from AbstractList, agree with get.